The parameterized source test keeps its own table that maps category names to menu tab ids. That table probably duplicates one the news-screen test helper already holds, so the two can drift apart when a tab is added or renamed. The test also never checks the list the screen opens on: it taps straight into the categories. I want the test to use one shared category-to-tab mapping, and to fail clearly when a source's page opens on an empty Recent list.

Today SourcesTest fills a static HashMap, TABS, in a static block. It maps the eleven category names, from "recent" through "national", to R.id.tv_menu_* ids. everyCategoryThatTheLoaderReadsListsTheSitesHeadlines opens MainActivity through NewsScreen.open and grabs the rview ListView. Then it loops over the space-separated categories, tapping each tab through that local map and asserting the adapter is non-empty. Nothing checks the list before the first tap, so an empty initial screen is only caught if "recent" happens to be among a source's categories.

I'll drop the local map and its HashMap and Map imports and look up tabs through NewsScreen.TABS. I still need to confirm that NewsScreen exposes TABS as a static, accessible map with the same keys. If it doesn't, I'll have to move the map there, because keeping two copies is exactly the drift I want to avoid. Keeping the map in the helper also lets other screen tests share it. An unknown category would still give a null from the get call. That behaves the same as before, so I'm not adding handling for it here.

Right after finding the list I'll assert that the adapter count is above zero, with a message saying the key opens on an empty Recent list. The test should pin down that every source shows headlines on open and in each category its loader reads. The existing per-row checks inside the loop stay as they are.